The pay button in the order payment screen is held in a local variable called `test`, which reads like leftover debug code. It should get a name that says what it is, so the payment flow is easier to read and maintain. Behaviour must not change.

In onCreate, the button found by R.id.wx_pay is stored in a local named `test`. The code disables it, fetches pay parameters for the orderId from api/pay/commonorder/getPayParams, and re-enables it in handleData once payParams is filled. The click listener then passes partnerid, prepayid and the other params to WxPayHelper.startPay. The name `test` hides the fact that this is the pay button, and it reads as though it came from a test harness. I am renaming it to `payButton` and updating every use: the setEnabled(false) before the request, the setEnabled(true) inside the anonymous ApiCallback, and setOnClickListener.

This is a pure rename. I am not touching the button's behaviour, the request, or how it handles payParams. The anonymous callback captures the variable, so it still has to be effectively final, and the rename keeps that true. No other file refers to this local. No new test is needed. Checking that the button starts disabled and becomes enabled after the params load would cover the flow as it already works.